The "my" tab fragment reads less clearly than it should. Its factory method keeps a pointless temporary variable. The personalization switch setup stores its saved state in a throwaway local, and the change listener names its boolean `b`. I'd like this tidied so the intent is obvious at a glance, with no change to how the switch behaves or persists.

Right now `newInstance` assigns a new `MyMainFragment` to a local and then returns it. `initView` reads `AppHelper.getInstance().isSwitchOn(getActivity())` into `smState`, passes it to `binding.stGxh.setChecked`, and only then attaches the listener. Inside `onCheckedChanged`, the parameter `b` goes straight to `setSwitchOn`. None of this is wrong, but the locals add nothing and `b` says nothing about what the value is. I'll return the new fragment directly, inline the saved state into `setChecked`, and rename the parameter to `isChecked`.

The order has to stay the same. The initial `setChecked` must run before the listener is attached so that it doesn't write the same value back, and the existing comment depends on that. Behaviour doesn't change, so a test only needs to confirm two things. The switch should open showing the persisted state, and toggling it should call `setSwitchOn` once with the new value. The same kind of readability cleanup is happening in sibling fragments too.